The shared test seed class that the job tests use for setup is called T45Seed. The name is unclear and tells a reader nothing about what it provides. Rename it to a name that describes its role as the seed data loader for the jobs test suites. Update every test that loads it or looks up object ids through it. The tests must keep their current behaviour.

BuyerDeskJobsTest calls T45Seed.load() once in its @BeforeAll method, then takes a creator context from KernelSeed. It resolves object ids with T45Seed.id(type, name, revision) to build a BuyerDesk and attach the RFQ template revisions. Other job tests use the seed class the same way: WorkspaceJobsTest, PurchaseClassJobsTest, OrganizationJobsTest, MeetingInboxTaskTest and ClassificationJobsTest. "T45" says nothing about what the class is for. Calling it JobsSeed matches how the tests already name themselves and sits naturally beside KernelSeed.

This is a rename of the type only, so I keep the load() and id() signatures as they are. I also leave the seeded data alone. Object names such as T45-DESK and T45-RFQ, and types like "T45 Company", stay the same, because the assertions compare against those literal strings. Renaming the data would mean changing the seed and every expected value too, which is a much riskier job. After the class file is renamed, I still need to search for any other callers of T45Seed. No new test is needed, since the existing assertions should pass unchanged.